Deleting the text around the cursor does not work. When an input method asks to delete some characters before and after the cursor, no text is removed; only the selection changes. The "after" range is also measured from the selection's start instead of its end. The characters after the selection end and before the selection start should be deleted, and the selection itself kept. Very large lengths should still delete to the edges of the text.

Right now `apply` calls `eb.setSelection` twice. The first call keeps `selectionStart` and moves the end to `start + lengthAfterCursor`. The second moves the start to `selectionEnd - lengthBeforeCursor`. The buffer is never changed, so the command only widens the selection, and it measures both distances from the wrong side. What I want is two deletions instead. I delete from `selectionEnd` to `selectionEnd + lengthAfterCursor`, clamped to `tb.length()`. Then I delete from `selectionStart - lengthBeforeCursor`, floored at 0, up to `selectionStart`. The tail goes first so the earlier offsets stay valid. I read `selectionStart` again after that first deletion instead of using a saved value, in case `eb.delete` moves the selection. Deleting the head first would shift the end and force me to do offset arithmetic myself.

I keep the sign-bit overflow checks but rename their operands. If `end + after` wraps, the deletion runs to `tb.length()`. If `start - before` wraps, it starts at 0. Other edge cases are zero lengths, which should be no-ops, and a cursor at either edge of the text. I still need to check how `eb.delete` treats an empty range, and whether it adjusts the selection and any composition region.

Tests should pin these cases down. With "abcdef", selection 2..4, before 1 and after 1, the result should be "acdf" with the selection at 1..3. Lengths past the text bounds should clamp. `Integer.MAX_VALUE` on either side should clear to the edge without throwing.